AlbumActivity still carries awkward leftovers that make it hard to read. The field holding the SelectTypePopupWindow is named pendingAdapter, which suggests an adapter. The album-path RecyclerView is also reached through a redundant cast. The naming and casts should describe what the code really holds, with behaviour unchanged.

The field typed SelectTypePopupWindow is called pendingAdapter. Anyone who reads the popup logic expects an adapter and gets a popup window, so I'll rename it typePopupWindow to match its type. Every use of the field in this activity has to follow the rename. I still need to check whether other classes reach the public field, because they would break if I miss them. When wiring up the AlbumFolderSelector, the code casts recyclerView from AlbumPathBinding to RecyclerView before calling setAdapter. That cast is probably redundant, since the binding field should already be typed RecyclerView, so I'll drop it and keep the binding cast.

I'm making the same cleanup in SimpleAlbumActivity, which carries the identical cast on AlbumPathListBinding, and in the related fragment and listener code. None of this should change runtime behaviour. The adapter is still set on the same list, and pathHelper still gets albumPathAdapter and its anchor. The real check is that the project compiles and that a quick manual pass shows the path list and the type popup working as before.